When the server's WeChat Pay recharge data lacks any of the required fields, the payment attempt fails without a word. No request reaches WeChat and the user sees nothing. Users should be told that the recharge failed so they are not left waiting.

In WXEntryRechargeManager, the code builds a PayReq from the server's JSON by calling getString for appid, partnerid, prepayid and the other required fields. If any of them is missing, a JSONException is thrown. The catch block only calls printStackTrace, so no request is sent and the user gets no feedback. A second WXEntryRechargeManager, in doPay, has the same catch and the same silence, so both need fixing together.

The smallest useful fix is to show a long toast in the catch through ToastManager.showLongToast, with the message "服务器返回的充值失败！". In one manager it uses context and in doPay it uses the activity. I keep the stack trace for debugging. I am not adding separate checks for each field, because getString already reports a missing key and the catch covers all seven.

The comments above the field reads should also say that the toast is shown. A test should feed JSON with one field missing and check that the toast appears and no request is sent.